The interview calendar cards show each interview's title, method, theme and organisation form, but not which interview round or link the interview belongs to. When a candidate has several rounds, recruiters cannot tell from the card which stage they are looking at. Each card should also display the round's name, so the stage is visible without opening the interview.

Today IntvCaleCardPlugin builds an intvDataBean for each interview row. It reads interviewtitle plus the method and theme names off tsirm_intvroundentry, and then writes them into the card's model fields: intvmethodtext, intvtitle and intvogrtypetext. The round entry's own name is never read, so there is nothing to show. The row data comes from ArgIntvServiceImp, which copies selected round fields under the ROUND prefix. Because of that, the name has to be set there as ROUND + ".name" from one[1]. Otherwise intv.getString("tsirm_intvroundentry.name") would find no such property on the assembled row.

I'll follow the existing pattern rather than build anything new. The bean gets a link-name property, set beside the theme name. The card gets an intvlinktext field, set in the same loop as intvogrtypetext. The form metadata probably needs that field added too, and the bean needs the getter and setter. A round with no name should simply leave the field empty. A test should check that a card row's intvlinktext equals the round entry's name for the matching interview.